Several list screens, including the one that pages spots by category1, call tab, pager and string helpers through short, unclear names like `c_2.c_3`, `c_2.f_2`, `a_2.a`, `mPager.a(...)` and `tab.e`. Nobody can tell from the code what these calls do, and the comments have to explain the checks by these opaque names. I want these screens to use the ordinary, documented library APIs for tab selection, page-change listening and empty-string checks. Behaviour must stay exactly the same: the same title precedence, the same page view choice, and the same tab-to-page syncing.

Right now this activity decides its page view class by negating `a_2.a` on the scrap-board JSON. It picks the action-bar title by negating `a_2.a` on `param.getTitle()`. It registers a page listener through `mPager.a(new ViewPager.f_2() {...})`. When a tab is selected it moves the pager with `mPager.a(tab.e, false)` inside a `c_2.c_3` listener whose callbacks take `c_2.f_2`. I read `a_2.a` as an emptiness test on a `CharSequence`, probably null or zero length. The pager `a` overloads read as "add page-change listener" and "set current item without smooth scroll". `tab.e` reads as the tab's position. The problem is only readability and maintainability. The logic itself is fine.

I'll map each call to its public counterpart. The unclear `c_2` becomes Material's `TabLayout`, with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. `tab.e` becomes `tab.getPosition()`. The pager calls become `addOnPageChangeListener` and `setCurrentItem(..., false)`. `a_2.a` becomes `StringUtils.isEmpty` from commons-lang3.

I'm choosing `isEmpty` over `isBlank` on purpose. `isBlank` would start treating whitespace-only titles or JSON as missing. That would quietly change which title wins and which page view class is used. I'll keep the existing `(CharSequence)` casts so the calls resolve the same way. I'll also update the comment that names the check.

Several things stay as they are: the `mPager != null` guard in `onTabSelected` (tabs exist before the pager is assigned), `setTabMode(0)`, and the empty `onTabUnselected`/`onTabReselected` bodies. The sibling activities have the same pattern and need the same mapping: SpotListActivity, PostListActivity, PostListActivity2 and RecommendActivity. PostListActivity2 uses the fully qualified string helper inline. Other files in the project probably use these names too and need a look. I also still need to confirm that the Material components and commons-lang3 are declared dependencies of the module, so the new imports resolve.

A test should pin down four things. First, selecting tab N moves the pager to page N with no smooth scroll. Second, a selection before the pager exists does nothing. Third, a null or empty title falls through to the location and then the service-region branches, while a non-empty one is shown as is. Fourth, a non-empty scrap-board JSON chooses `SpotListView.SubView` as the page class, and a null or empty one takes the other branch.